The emergency SMS helper in CommonFunction builds two messages in local variables named map and map1. These names say nothing about what each one holds. One is the title plus a maps link built from the stored coordinates. The other is the address line, or "Address: Unknown" when no address is stored. Anyone reading or changing the sending logic has to trace both branches to tell them apart. The variables should have names that describe their contents, and the messages sent and the conditions for sending them must stay exactly as they are.

Right now the method starts two empty strings, map and map1. When the stored Constant.ADDRESS is null, map stays empty and map1 becomes the title followed by " Address: Unknown". Otherwise map gets the title, then a maps link built from the stored LATITUDE and LONGITUDE. In that branch map1 becomes the "Address: … It can be risky.\nThanks, ExampleGuard" text. Later, if the alternate mobile number is not null, each string is sent by SmsManager only when its length is greater than zero. So a call sends at most two SMS, and only one when there is no address.

The trouble is naming. map holds the location message and map1 holds the address message, but the names suggest a Map or two versions of the same thing. I'll rename them to locationMessage and addressMessage and update the comment that says "map stays empty" to match. I could instead pull each message out into a helper method. I'd rather keep this a pure rename, matching the other naming cleanups going into this change, so the behaviour stays easy to check. Message text, branch order, the try/catch blocks and the length checks stay as they are.

Both variables are local, so nothing outside this method has to change. A test should cover both branches with a mocked SmsManager. With a null address, exactly one SMS should go out, containing the title and " Address: Unknown". With an address set, two should go out in order: the title plus the maps link, then the address line. A null alternate number should send nothing.